The binding classes for the pedidos list screen and its sibling screens compare against bare integers. The viewModel variable is matched as 2, and the "any property changed" field id as 0. These numbers only hold while the generated id table happens to assign those values. If another bindable variable is added or the ids are renumbered, setVariable can quietly reject the view model, and LiveData changes can stop marking views dirty. The binding should follow the project's real id table instead.

Right now PedidosListFragmentBindingImpl.setVariable accepts a variable only when its id is 2, and casts it to PedidosTabViewModel. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(2). Both onChangeViewModelIsEmpty and onChangeViewModelIsLoading react only when fieldId is 0, setting 0x1 and 0x2 respectively. Comments like "2: viewModel" and "0: any property changed" are the only link between these numbers and what they mean. If the project's BR table assigns viewModel another value, this class silently returns false from setVariable. The view model would then never be bound, and nothing would fail at compile time. I'll import br.com.lorrobex.orcamentos.BR and use BR.viewModel and BR._all in place of the literals. Once the names carry the meaning, the numeric comments can go. I'd rather do this than keep the literals and add an assertion. A symbolic reference tracks renumbering automatically and matches what the runtime itself dispatches.

The dirty-flag masks stay as they are, since they are local to this class. The same substitution has to happen in the confirm, review, cadastro and item-pedido bindings, and probably in others I still need to check. The confirm binding uses a switch, so I need to confirm BR._all is a compile-time constant that is legal in a case label. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. Second, a LiveData change reported with BR._all sets the matching dirty bit, while other field ids leave the flags alone.